SessionData decides how to parse a session's last record by comparing getLastRecordType() against bare integers such as 1, 4, 5, 6, 8 and 9. Each number carries only a trailing comment, so a reader has to cross-reference ChatRecordData to know what kind of record each branch handles, and a change to the record-type values could quietly break the dispatch. The same habit shows up across the chat model code. The comparisons should refer to the named record types that ChatRecordData defines, so the intent is readable. Behaviour must stay exactly as it is.

Today parseRecord checks getLastRecordType() against literals. Type 1 goes to parseFileRecord, 6 to parseVCardRecord, 4 to parseNotice, 5 to parseCallog, 9 to parseEmoticon, and 8 to parseVoiceRecord. The helpers parseCallog, parseNotice and parseFileRecord repeat that guard with the same literal. The only thing tying a number to its meaning is a Chinese comment, and the numbers are really ChatRecordData's vocabulary. ChatRecordData already defines them as TYPE_FILE, TYPE_CARD, TYPE_NOTICE, TYPE_CALLLOG, TYPE_EMOTICON and TYPE_VOICE, so SessionData should use those names rather than its own copies.

I considered switching parseRecord to a switch statement. It is tempting, but it changes the control-flow shape for no functional gain, and the goal here is pure naming. So I keep the if/else chain and the inner guards and only swap each literal for its constant. The one real risk is pairing a value with the wrong name. Before editing I need to confirm in ChatRecordData that TYPE_FILE is 1, TYPE_NOTICE is 4, TYPE_CALLLOG is 5, TYPE_CARD is 6, TYPE_VOICE is 8 and TYPE_EMOTICON is 9. Any mismatch would silently reroute records. The empty body of parseCallog and the reason-code comment in parseFileRecord stay untouched.

The same cleanup belongs elsewhere. ModelUtil's session-type and media conversions should use the SessionData and MediaObject constants, and the ModelFactory fixtures should set ChatRecordData.TYPE_TEXT instead of 3. The Collection type mapping and the image check in ChatRecordData should use MediaObject.TYPE_IMAGE and CollectionType. Where constants are used as switch case labels, they must be compile-time constant ints, or the build fails. That is probably already true, but it is worth a look.

A test should pin down that each record type still reaches the same parser. Build a SessionData with each of the six types and check the resulting state. For example, a notice record should populate group-notify data, and a file record with reason code 0 should attach a media object. It should also check that types with no branch, such as text, leave the session untouched.